UpdateUnscheduledVisitNotes builds its coroutine scope from kotlinx.coroutines imports named P_2 and l0. Those names are unclear and probably do not resolve against the library's public API. The scope should use the standard IO dispatcher with a supervising job, so the use case compiles and reads clearly.

The class keeps a private scope built as CoroutineScope(P_2.b + l0.b()). P_2 and l0 are imported from kotlinx.coroutines, and their meaning is unclear. From the shape, P_2.b is probably a dispatcher and l0.b() a job factory. The sensible reading is Dispatchers.IO plus SupervisorJob(). IO suits the repository and logging work. With a supervisor job, a failed notes update does not cancel the scope, so later launches still run.

I would rather name the real APIs than keep aliases or inject a dispatcher here. Injecting one, as SyncOfflineCpmDataUseCase does, is a separate change. The same P_2.b-to-Dispatchers.IO swap is needed in SyncDocumentsUseCase's withContext. The rest of the project still needs a search for leftover uses of these names. A test should check that a failing update leaves the scope able to launch the next one.